The Authorize.Net payment-profile test builds its SB360 setup by hand. It opens job 1001 on the default company and passes device settings for backend type, card payment type and the Authorize.Net login and key. Other tests now run SB360 scenarios against company 2, which has its own seeded jobs and customers. This test should do the same, so it does not carry its own ad hoc configuration and matches the shared fixture.

Right now createAPaymentProfileAndChargeIt calls openPaymentList with job 1001 and a set of inline settings: BackendType 3, CCPaymentType 4, CCXWebID "login" and CCAuthKey "key". It then checks customer 201's AuthNetCustomerProfileIds and looks for a completed Payments row on JobId 1001. The other tests are moving to a seeded company 2 for SB360. EstimateTest uses AppRun.sb360(), and CustomersActivityTest starts the backend with company 2, so this test is the odd one out. It fakes an SB360 setup on company 1's data instead.

I'll switch the test to showList(AppRun.sb360(), 2001). I'll add a short comment saying that company 2 takes cards through Authorize.Net with CCPaymentType 4, because the settings no longer sit next to the call. I'm using showList rather than openPaymentList because openPaymentList takes settings overrides, and those are exactly what should now come from the company 2 seed. Probably I need to confirm that company 2's device settings really carry the card type and the Authorize.Net credentials. I also need to confirm that job 2001's customer is 2201, since the backend checks depend on that.

The IDs downstream have to follow. The profile check moves to customer 2201, and the completed-payment scan matches JobId 2001. The test should still pin down several things. The spinner starts with a single entry, and after creation it shows the masked card XXXX1111. The creation layout then goes GONE, and the backend stores exactly one profile id. A 35.00 charge records a completed Payments row with method "Payment Profile" and a non-empty TransactionId.